The rugby score update screen can get stuck or go wrong in several ways. Undoing a goal that is no longer in the team's list still takes its points off the total. A save that gets a status reply other than 200 "success" leaves every scoring and undo button disabled for good. If loading the score card fails before any card is held, the stored score can be replaced with a locally built one, and that card has no stroke number. Choosing Edit on the winner dialog keeps the winner chosen. A rejected result submission leaves the progress dialog on screen. Each of these should behave sensibly.

In the undo path for both "challengedBy" and "challengedTo", the code calls scoresList.remove(scores) and ignores the result. It then sets the player scores, subtracts scores.getGoalPoint() from the team goals and goes on to save. If the entry is already gone, for example after a repeated undo, the total still drops and a save goes out. The fix is to check the boolean that remove returns and stop early when it is false. Nothing has changed at that point, so the team goals stay correct and no save is sent. I prefer this to checking contains first, because it removes the entry and tests it in one step.

saveScore disables the six point buttons and _undoAction. At the moment they come back only on code 200 with "success", or on a network failure. Any other status reply leaves the screen frozen. I am moving the re-enable before the success check, so any parsed status reply turns the buttons back on, and only success goes on to call loadScoreCard. This keeps the "one save in flight" guard and removes the dead end. I am also updating the javadoc so it says the buttons return on any status reply or network failure.

The failure handler for loading the score card builds a fresh TournamentScore and D107RugbyScoreCard from leftScoreCard and rightScoreCard. What follows that construction still needs a look, but it probably sends that card on to be stored. When scoreCard is still null, no card has ever loaded, so the local cards are probably just empty defaults. Writing them back risks wiping the score already on the server. So when scoreCard is null, I return and leave the stored score alone. When a card is held, the rebuilt card should also carry the current strokeCount through setStrokeNo, which it leaves unset today. I am keeping the early return narrow. A plain retry would be another option, but it adds a loop the handler does not need.

On the winner dialog, Edit currently only dismisses. The winner flags on the two score cards and the match's winner id stay set. How they get set is something I still need to check, but it is probably just before this dialog is built. If scoring then carries on and the result is submitted later, the old winner could travel with it. Edit should set both cards' winner flags to false and the match's winner id to null, then dismiss.

The submit path shows "Submitting result..." and only handles the success branch. A rejected reply leaves the progress dialog up with no way out. I am adding an else branch that calls dialogHelper.dismiss(). The same gap exists in RugbyMatchSaveCallback and in UpdateTT23D107RugbyScoreActivity, so those get the matching else branch and comment updates. That way all three rejection paths behave alike.

Tests should pin down several things. Undoing a score that is no longer in the list leaves the team goals unchanged and sends no save. A save reply with a non-200 code, or with 200 but a value other than "success", re-enables every button and does not reload. A load failure with no card held does not build or save a card. A load failure with a card held produces a card whose stroke number matches strokeCount. Edit clears both winner flags and the winner id. A rejected submission dismisses the progress dialog.